PostCheckoutGameButtonProvider still relies on the Kotlin standard library's StringsKt to check whether the configured image URL and deeplink are blank. Its blank checks should use the project's own string helpers, so this provider no longer depends on the Kotlin stdlib for such a small utility, and behaviour must stay exactly the same.

Today the provider reads postCheckoutGameButton.imageUrl and, if it is non-null, treats a blank value as missing by setting it to null. It then reads deeplink and takes it only when it is non-null and not blank. Both blank checks call StringsKt.isBlank. One sibling compose file already imports StringUtils3 from this package, and the sibling compose files are dropping their kotlin.* imports, so I want to use StringUtils3.isBlank here too. Then I can remove the kotlin.text.StringsKt import and leave the surrounding null checks and the InvalidPostCheckoutGameStickyButtonConfigException path untouched.

The risk is a difference in meaning. I still need to confirm that StringUtils3.isBlank treats whitespace-only strings, including non-ASCII whitespace, the same way StringsKt.isBlank does. It probably expects a non-null argument, which both call sites already guarantee. Tests should cover an empty string, a whitespace-only string and a real value for both imageUrl and deeplink.